The recorder screens tests cover a finished take-out showing up once in the "downloaded" list of the take-out page, but nothing covers deleting one. A user who opens a take-out row's overflow menu, picks delete and confirms expects two things: the row leaves the list, and the files leave the phone. If either half breaks, the phone silently fills with orphaned recordings, or the list shows entries with no file behind them. We want a screen-level test that follows that whole user path and checks both the list and the storage afterwards.

Today the one take-out test does everything inline. It registers a listener on DownloadTaskManager that records tasks reaching state 3 or 4. It starts a take-out of "Evening News". It opens the recordings tab's take-out page through RecordingScreensTest.openTab and sets the filter spinner to position 1, which is "downloaded". Then it waits until the title appears. After that it checks that the title appears exactly once, and that the warning and loading views are GONE. The id of the take-out is a local there, so no other test can reach the same state without copying the whole setup.

A delete test needs that exact starting state, plus the id, to find the folder and the stored record. So I'll pull the setup into a private helper that returns the id. The existing test becomes a call to the helper plus its assertions. Because the page view is local to the helper, the test gets it back afterwards from the activity with RecordingScreensTest.page(screen.get(), DownloadContentsFragment.class).getView(). Returning the view as well would be possible, but fetching it fresh matches how the page is reached elsewhere and keeps the helper's contract to one value.

The new test first pins down that the take-out really is on disk before deleting anything. I build the folder path from getExternalDirPath() plus the id formatted as eight hex digits. That naming is my reading of how DownloadTaskManager lays out its output, and it still needs a look to confirm. If I have it wrong, the precondition fails loudly rather than the test passing vacuously.

Then it drives the UI as a user would. It finds the "Evening News" row and clicks its dlc_overflow_img. In the latest alert dialog it clicks overflow_delete, then presses BUTTON_POSITIVE in the confirmation dialog, which is why DialogInterface is imported. Deletion is probably asynchronous, so I wait with until() for both the list to be empty and the folder to be gone. Only then do I assert three things: the titles text is empty, getDownloadRecord(id) returns null, and the folder no longer exists.

Checking the record separately matters. The list could empty out only because of the adapter, while the stored record or the kept task survives. The existing test already guards against a kept task adding a second row, and a leftover record would bring the row back on the next load. If the deletion path in the fragment or manager misses either the files or the record, this test is where that shows, and I'd fix that code rather than loosen the test.